In the location-tracking scheduling and sync code, many fields and constructor parameters have names that do not match their types. In GeohashSyncer, the Preferences field is called `clientStore`. This makes the wiring hard to read and easy to get wrong. Rename them so each name says what the object is, with no change in behaviour.

GeohashSyncer keeps a Preferences instance in a field called `clientStore`. The constructor takes a parameter of the same name. applyChanges uses it to call clearServerSideProperties when the container is ready, and then calls setServerSideProperty for each link's url and title. Nothing here is a client store; it is the settings object. The same naming problem runs through the neighbouring classes. SchedulerFactory's fields are shuffled against their types (its Context field is called `config`, its Clock field `context`), and other classes use names like `logger` and `request` for a DatabaseHelper. I'm renaming the field and parameter to `settings`, which is the name already used for Preferences in LocationUpdateScheduler and in the renamed SignificantLocationHandler constructor.

This is a pure rename. The constructor's parameter order and types stay the same, so call sites don't need to change. The other classes in this cleanup get matching renames. No behaviour test is needed beyond the existing sync tests still passing: ready containers still clear the properties, and every link is still written.